Code across the app calls an unclear helper, h_2 in app.util2, for null checks and equality tests, such as the GIF MIME type test in MediaSelectorResultEvent. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics so the checks read plainly.

Right now MediaSelectorResultEvent loops over the selection items. It adds each path to mediaPathList. It puts the path in gifPathList when the mimeType is non-null and h_2.a reports it equal to MimeType.GIF.toString(). Otherwise it puts the path in imagePathList when the item is an image. The name h_2.a says nothing. Judging by the other call sites, h_2 probably mirrors kotlin.jvm.internal.Intrinsics: a reads as areEqual, c as checkNotNull, e as checkNotNullExpressionValue, f as checkNotNullParameter. The same swap is happening in ShowDialogTask, AppHelper2 and TaskDispatcher, so I'm doing it everywhere together.

I'd rather call Intrinsics directly than rename h_2's methods, so that no private wrapper is left to explain. One option is to call plain String.equals here. I'm keeping areEqual instead, so the file follows the same convention as the rest of the codebase. I still need to confirm that h_2.a has exactly the null-tolerant equality semantics of areEqual. Once nothing imports h_2, it can probably go. A test should pin down that a GIF item lands only in gifPathList and a non-GIF image lands in imagePathList.